The pole upload service's notification progress bar doesn't move while a pole uploads. After an upload fails, the error message in the notification gets overwritten by the next "Uploading Poles" count, and the HTTP client is never shut down. Users need accurate progress and a visible error. Each request should release its connection when it finishes.

The upload task in poleuploads sets progress on notificationBuilder in onPreExecute and onProgressUpdate. It then calls notify with a notification object built earlier, so the new progress never reaches the screen. The bar's maximum is also 200, while the sibling foregroundservice uses 100. Progress values are probably percentages, so 200 would stop the bar at half. I'll build a fresh notification from the builder on each update and use a maximum of 100.

On failure, the catch block already writes the error into the notification, sets uploadstatus to 2 and calls stopSelf. onPostExecute still runs afterwards, though. It bumps indx and replaces the text with the next count. Checking uploadstatus == 2 at the start of onPostExecute keeps the error text on screen. It also stops the run from moving to the next pole.

Shutting down the connection manager in a finally block frees the client whether the request succeeds or fails. The same fixes apply in foregroundservice, and the connection shutdown also applies in PointDetail and PoleDetail. A test should check that the error text stays after a failed request and that progress is shown against 100.